In the home feed adapter, the view lookups for the quick-entry pager row and the marquee row are wrapped in explicit casts. The holder's lookup already returns the requested type, so these casts are redundant noise. Clean them up without changing behaviour.

When binding a QUICK_PAGER row, the adapter fetches the dot container, the ViewPager and the surrounding RelativeLayout through helper.getView, casting each result. It then passes the pager and the RelativeLayout to initPager and keeps mLlDot in a field for setOvalLayout. The MARQUEE row does the same for marqueeView. The holder's getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I need to confirm that BaseViewHolder's getView really is declared generically; if it returns plain View, dropping the casts would not compile.

Beyond that check, the cleanup is purely syntactic. The assignment targets keep their declared types, so a wrong id would still fail with a ClassCastException at the same spot. mLlDot and marqueeView keep their field semantics, and initPager gets the same arguments. Other getView calls elsewhere in the adapter could be tidied the same way, but I'll keep this change to these rows. Nothing new needs testing; a build plus a quick look at the quick-entry pager and marquee rows is enough.